When the live chat websocket fails during a stream, the streaming screen reconnects at once, with no pause. If the chat server is down or keeps dropping connections, the app hammers it with an endless burst of connection attempts and burns battery and network. Reconnection should still happen, but with a short pause between attempts, and it should stop once the screen is destroyed.

Right now the websocket listener's onFailure in LiveStreamingActivity logs the failure and calls connectWebSocket() straight away. That opens a new socket to the same URL and replaces the activity's webSocket field. Against a server that accepts and then closes every connection, this becomes a tight loop: each failure leads to another attempt with no delay. Nothing ties the loop to the activity's lifecycle either, so it can probably go on after the screen is gone. The fix I want is to schedule the reconnect one second later with Completable.timer on AndroidSchedulers.mainThread(), and to add that subscription to the existing disposables. Going through disposables means onDestroy cancels any pending reconnect, so I don't need a separate flag or Handler bookkeeping. Running on the main thread keeps connectWebSocket on the same thread as the rest of the activity's UI work.

For the test, LiveStreamingTest opens a local ServerSocket whose accept loop closes every connection and counts it. It points BuildConfig.chatUrls at that socket, goes live, and sleeps for 500 ms. I expect at least one attempt, which shows the socket is opened at all, and fewer than ten, which catches a return of the unthrottled loop. The wide range keeps the test from being flaky on timing.